GuideView still calls the old short-form error logger in its fill-rect calculation. The rest of the project is standardising on the LogUtils helper's descriptive method names. GuideView should log the same stroke width and rectangle diagnostics through the current API, so it compiles and behaves consistently with other classes.

The method that builds fillRect widens rectF by half the stroke width on each side. It then writes three diagnostic lines under the "lld" tag: the stroke width, the source rectangle and the resulting fill rectangle. Those calls use LogUtils.e. Other classes are moving to LogUtils.error and LogUtils.debug, so the short name is probably going away or is already inconsistent with the helper's API. That means GuideView needs to follow suit.

I switch only the method name to LogUtils.error and keep the tag, message text and error level exactly as they are. Downgrading to debug might suit these diagnostics better, but that is a separate decision. The geometry is untouched. I still need to check the import in this file resolves to the same LogUtils others use. There's nothing meaningful to unit-test beyond a compile check; the computed fillRect must stay identical.